On the push-notification deal screen, a deal whose details never load causes trouble. Tapping share crashes the app. Tapping book with an empty booking URL still tries to open a browser. When the URL is missing, or the fragment has already been left, the progress spinner stays up. Share and book should do nothing in these cases, and the spinner should always be dismissed.

Right now triggerBrowser only checks `url != null`. An empty string still goes to Uri.parse and on to startActivity. When the fragment is detached, getContext() is null, but that context is still handed to BrowserSelector.select and startActivity. progress.dismissProgress(pDialog) runs only inside the non-null branch, so a null url returns with the spinner still showing. onClick builds the share text from dealInfoDetails.getName(). That field is set only after a successful GetDealDetails response, so for a deal that has gone away it is null and the tap crashes.

I'll guard triggerBrowser on `context != null && !TextUtils.isEmpty(url)` and dismiss the dialog in an else branch as well. A bare guard would be tidier, but it would repeat the old bug of the spinner staying up. onClick gets an early return when dealInfoDetails is null. The same triggerBrowser pattern exists in the geofence deal fragment, DealInfoFragment and the geofence webview fragment, and the same share pattern exists in the first two, so those need the same fix, and any file that lacks the TextUtils import needs it added. A test should push a deal the server reports as gone, tap share, attempt a booking with no page, and then assert that no activity was started and no spinner is showing.